The Builder nested in ImageLoaderConfig takes its source object through a constructor parameter named `imageLoader`, even though that object is an ImageLoaderConfig and not an image loader. Anyone reading the builder, or calling it with a named argument, gets a misleading picture of what it copies from. The parameter should be named for what it actually is, with no change in behaviour: the builder should still seed every setting from the config it is given, pool sizes included.

Builder's constructor takes an ImageLoaderConfig but calls it `imageLoader`. Every private field reads from that object. The memory and disk cache builders come from `toBuilder()`. The default memory and disk strategies are copied directly. The strategy maps, the request map and the drawable decoder map are copied into mutable maps. The thread counts are read back from the executors' `maximumPoolSize`, and `bitmapConfig` is copied directly. The name suggests a different type and makes each initializer read as if it pulls from a loader.

I am renaming the parameter to `config` and updating each initializer that references it. I am not renaming it to something longer or changing its type, because the class is already called ImageLoaderConfig and `config` is the plain match. The initializers stay the same in substance: the same copies, the same `toBuilder()` calls, and the same executor reads. The existing comment about pool sizes carrying over to the next edit still holds as written.

The one behavioural risk is that a call site passes this argument by name. Since the parameter is a plain constructor argument, a named call `Builder(imageLoader = ...)` elsewhere would stop compiling, so I will search for that. Positional callers, probably the common case, are unaffected. A test only needs to confirm that a builder built from a config and immediately rebuilt yields an equal config, including the thread counts recovered from the executors. That shows the rename changed nothing.